When a second gallery pick is started while an earlier photo screen is still alive, destroying that earlier screen wipes out the shared listener. The later pick then finishes and its caller never hears back. A cancel, or a cropped image, should still reach whoever started the most recent pick, no matter when older screens are torn down.

ErbanTakePhotoActivity keeps the caller's TakePhotoListener in a static field. It does this because a listener cannot travel in the Intent. startWithListener sets that field, and onDestroy sets it back to null without any condition, so the static does not keep the caller alive. A second start already replaces the listener by design. The trouble is the order of teardown. If the first screen is destroyed after the second start, its onDestroy nulls out the listener that the second start installed. The null checks then quietly skip the callback. One fix would be to compare the listener instance inside onDestroy. That breaks when the same listener object is passed twice. So I want a static counter, starts, that startWithListener increments. Each instance takes a snapshot of it in a final field when it is constructed. In onDestroy the listener is cleared only when that snapshot still equals starts, meaning no later start has happened.

The snapshot is taken when the activity is constructed, which happens after startActivity, so the increment has to come before startActivity. The field comment needs updating as well. I still need to check whether any other path creates the screen without going through startWithListener. For the test, I'll have a plain Activity open the gallery and build the first screen with an ActivityController. Then I open a second one, destroy the first, deliver RESULT_CANCELED to the second, and assert that "cancel" was told.